The getter on BaseApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user objects. Please give it a name that clearly means "the currently logged-in user", and update every caller.

Today BaseApplication keeps the signed-in user in a single user field. It exposes that field through getUser_2(), and every screen and adapter that builds a request calls this getter to fill in "uid", "ID" or "managerid". In this adapter that means the GetStieUser request and the pai dispatch request. The "_2" suffix is unclear and suggests there might be a second user concept, which there isn't, since the method just returns user. I want a plain rename to getLoginUser(). Keeping getUser_2 as a deprecated alias would leave the confusing name around for new code to copy, so I'm not doing that.

This is a pure rename and behaviour must stay identical. Each call site still reads U_Userid and puts it in the same map keys. I need to update every caller, including activities like ChangPasswordActivity and MessageActivity and adapters like WaterAdapter. Where locals are named user_2, I'll rename them to user as well. There is nothing new to test. The build compiling with no remaining getUser_2 references is the real check.